Two problems on the landing screen. After I add an unplanned, route or joint call and come back, the plan lists are stale, so a call added for yesterday never appears as owed in the reporting backlog. And after logging out, the next app start goes straight back to the landing instead of asking for the login. Logging out should require logging in again on the next start, while the rep's settings and data stay on the device.

The landing only rebuilds its lists at certain points, and returning from a screen it opened is not one of them. So a call added elsewhere stays invisible until something else triggers a rebuild. The backlog reads TBPLAN.PLAN_DATE, which the rebuild fills in, so a call added for yesterday never reaches the backlog. I'll override onRestart and call refreshLists there, the same way the backlog refreshes when it comes back. onRestart fires only when the activity returns from being stopped, not on first creation, so the first load doesn't run twice.

For logout, SplashScreen opens the landing whenever any TBUPW row exists. Deleting the row would lose the rep's settings, and the login should still be prefilled. Instead, logout will blank OLDPWD, and the splash will only count a row with a non-empty OLDPWD as logged in. Tests should check two things. After logout, the splash opens MainActivity with "rep1" still filled in and the TBPLAN data intact. And a call added for yesterday, followed by a restart of the landing, shows up first in the backlog.